Many screens compare server error codes against the bare literal 101 to decide between showing an empty state and an error view. The meaning of that number is unclear at each call site. The "no data" code should be expressed by one shared, named definition so every screen uses the same meaning.

Right now PhotoBaseFragment's error callback first finishes whatever load action was running, for example calling onRefreshComplete when mCurrentAction is 2. Then, if mPhotoreports is empty, it shows the empty state only when error_code equals 101 and shows the error view for any other code. The same bare 101 shows up in news, board search, reference, cinema, events, weather, feedback, live, main search and comments screens. Some compare with ==, some with !=, and each carries a comment explaining what 101 means. That spreads the meaning of the number across many places and makes a typo easy to miss.

I will name the code once as EMPTY_DATA_ERROR under BaseApiResponse.ErrorCodes and refer to it everywhere. I prefer that to a local constant per fragment, because the code belongs to the API response rather than to any one screen. Each file needs the reference, and probably an import, and the comments should refer to the name. The value must stay 101 so behaviour does not change. A test could pin that constant's value and check that an empty list with that code still shows the empty state.